SysAspect hands interceptor hooks to a thread pool and returns from the controller call without waiting for them. On a real servlet container the request is recycled once the call returns, so a slow handler can read a stale request. Handlers should always see a valid request.

In its current form SysAspect fires each handler hook with executorService.execute and lets around return joinPoint.proceed() at once. MockMvc keeps the request alive. On an embedded server, though, the container probably recycles the HttpServletRequest once the call returns, and a handler that runs late reads a reused object. The pool side is being changed to keep each submitted Future and have around wait on them in a finally block. That keeps handlers running in parallel with the controller but holds the request until they finish. It is better than running the handlers inline, which would give up the async design.

To pin this down, the test interceptor needs a way to be slow on purpose. I am giving RecordingInterceptor a volatile delayMillis that record sleeps for before it reads getRequestURI. On interrupt it puts the interrupt flag back rather than dropping it. The test setup resets the delay to 0 so other tests stay fast. A new test uses a RANDOM_PORT server and TestRestTemplate with a 300 ms delay. It checks that the "before" and "afterReturning" entries record the right URI.